In the document grid, file icons depend on the exact, case-sensitive file extension. Files like "report.PDF" or "Budget.DOCX" get the generic "other" icon, and ".xlsx" spreadsheets are not recognised as Excel at all. Icons should match the file type whatever the case of the extension, and modern Excel files should show the Excel icon.

Today the adapter checks `doc.path` with plain `endsWith` against lowercase suffixes. Paths that aren't ".docx" or ".doc" fall into an icon chain: ".xls" maps to `ic_excel`, ".pdf" to `ic_pdf`, and anything that isn't ".ppt" or ".pptx" gets `ic_other`. The existing comment admits the problem: "a.PDF" and "a.xlsx" both land on `ic_other`. Any uppercase or mixed-case extension also skips the Word branch. ".xlsx" is simply missing from the Excel check.

My fix is to lowercase the path once into a local `lowerPath`, using `Locale.ROOT` so the result doesn't depend on the device locale (a Turkish locale would otherwise turn "I" into a dotless "ı"). Every suffix test then runs against that value, and I add ".xlsx" next to ".xls". The check is a plain suffix match: ".xls" doesn't match a name ending ".xlsx", so the new suffix is needed. The stale comment goes, and I add the `java.util.Locale` import. Tests should cover "a.PDF" giving `ic_pdf`, "a.xlsx" and "A.XLS" giving `ic_excel`, "B.DOCX" taking the Word path, "c.PPTX" taking the PowerPoint path, and an unknown extension still giving `ic_other`.